The shared error handler in the messaging service's companion object is named ThrowableLogger. That reads like a type rather than a value, which breaks Kotlin naming conventions for properties. Rename it to a verb-style, lowerCamelCase name so the call sites that pass it as a failure callback read naturally. Behaviour must stay exactly the same.

The companion object holds a private lambda that takes a Throwable and hands it to Timber.e. It is used in two places. One is the onFailure of the runCatching around bitmapTarget.get(): a failed image load is logged, and the notification is posted without the large icon. The other is the error consumer in the subscribe call that posts the notification through notificationManager.notify. Its name, ThrowableLogger, is in UpperCamelCase, so at a call site it looks like a class or object rather than a function value. Since it is used as an action, I'm renaming it to logError. Then onFailure(logError) and subscribe(..., logError) read as plain sentences.

This is a rename only. The lambda body stays the same, and so do the CompositeDisposable handling and the scheduler setup. The property is private to the companion, so nothing outside the file can refer to it. Both uses are here, and I'll update both. There is no behaviour to test; a successful compile confirms that no reference was missed.